In a conversation, a bank message's parsed fields, such as its amount, should appear under the message while the transaction details setting is on, and should disappear as soon as the user turns that setting off. Today the conversation view does not reliably follow that setting. Users who turn the details off expect them hidden right away, without reopening the thread.

The conversation screen builds its list from paged items. I want each message that carries extracted data, stored as JSON on the message entity (for example an Amount field), to show those fields under its bubble, driven by the existing show-transaction-details setting. The screen now imports the finance item content and AnimatedVisibility, so the fields should render and hide by following the setting as it changes, not from a value read once when the thread opens. Other parts are being restructured along the way. The row's open callback now takes the item and returns a link handler, so a scam-marked message asks before opening a link. Attachments are grouped by message id and read again as the loaded items change.

The test needs to pin the live behaviour. It inserts a personal-category message whose body is "Rs 500 debited" and whose extracted JSON is {"Amount":"500"}, then opens the thread from the inbox and checks that "Amount: 500" is shown. Next it turns the setting off through the settings repository taken from the component, cast to its implementation to reach the setter, and checks that the text is gone while the screen is still open. This also covers a message whose category is not a finance one.